Several presenters, including the add-template one, cast their stored Context to Activity every time they open one of the input dialogs. Because the cast happens before the dialog is built, a Context that is not itself an Activity fails with a class-cast error. The dialogs should be created straight from the presenter's Context, and typing a value should still fill the target field as it does today.

In AddTemplatePresenter, inputNumberByHand, inputNumberDepositByHand and inputContent each build their dialog with `(Activity) mContext`. The same pattern appears in ReleasePresenter, TemplateDetailPresenter, SelectFishingMethodPresenter and FishEquipPresenter. Each of these files imports android.app.Activity only for those casts. The cast exists because the builders of InputDialogNumber, InputDialog and InputDialogOne are probably declared to take an Activity. I still need to confirm that those constructors accept a plain Context before dropping the casts. I considered typing mContext as Activity inside each presenter, but the presenters are handed a Context and implement BasePresenter. That change would ripple into every caller, so passing mContext straight to the builders is the smaller fix.

Dialogs still need a window to attach to, so an application Context would probably still fail, only later, when the dialog is shown. That is why the ReleasePresenter class comment should keep saying the Context must be an Activity, reworded to give the real reason. Once the casts are gone, the Activity import in each presenter becomes unused and should be removed. The button callbacks that read the typed text from the tag stay exactly as they are. A test should check that each presenter, given an Activity, still opens its dialog and that confirming input updates tvInput as before.